The test base class can only launch the app if the caller already knows which screen the launcher will open. I want to start the app the way Android does and see whatever screen comes up, whether the user is fresh or registered, without guessing the target in advance.

Right now `launch(Class<T> expected)` builds `SplashScreen` and reads its next started intent. It asserts that the component's class name equals `expected.getName()`, then builds that class with the intent. So the only way to launch is to name the destination up front. A start harness that prints the texts of whatever screen opens, first-time or registered, has no such class to pass. The fix is a no-argument `launch()` that resolves the component class by name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it with the same intent. A `ClassNotFoundException` gets rethrown as an `IllegalStateException`.

I keep `launch(Class<T>)` for existing tests and reimplement it on top of the new method. It checks `expected.isInstance(screen.get())` and casts the controller under `@SuppressWarnings("unchecked")`. This is a little looser than the old exact-name check, since a subclass would now pass. The failure message now prints the activity itself instead of the intent. Existing callers should otherwise behave the same, and they should still be run to confirm that.